Two things go wrong when a host opens educational alerts one after another. First, an alert opened after an unknown alert's error (or after another alert) can show stale content from the earlier one: the "Unknown alert" error, or the wrong alert's text and buttons. Each alert should show only its own content. Second, if the boost education has not been seen yet, it can open over an unknown alert's error once the feed underneath loads, hiding the error. The error should stay on top and close with a single OK. Hosts need alerts they open to be reliable and self-contained.

Both EducationalAlertViewModel and ProgramEducationViewModel start a load in fetchAlertFor by dispatching LoadEducationalAlert to the store. The loaded alert or its error comes back later through newState. The store still holds whatever the previous alert left behind, whether a model or an error. In EducationalAlertViewModel that old state is probably published when the view model subscribes, and in ProgramEducationViewModel before the fetch. So the uiModel and errorData LiveData can briefly carry the old alert or its error, and the fragment renders it. That is how "Unknown alert" can show inside the program education, or a list alert can appear with a leftover "Next". I'll clear uiModel and errorData to null before dispatching. I prefer that to resetting the store, which other subscribers may depend on. It means ProgramEducationFragment's observers must accept nullable types. They already guard with let, so null simply renders nothing. EducationalAlert's fragment observers probably need the same nullable typing, and I still need to check them.

The second problem is in FeedFragment. When showBonus is true it already holds back the boost education while Voyage reports a dialog is shown, because navigating would close the host's dialog. The error modal for an unknown deep-link alert is a navigation destination, not a dialog, so the existing check lets BoostBonusModal sail over it once the feed loads. I'll extend the guard so it also returns when Voyage's current destination is errorModalFragment. The boost education then waits for a later load, the same way it does over dialogs. I'm not suppressing it permanently, only deferring it. I'm assuming a currentDestinationId accessor on Voyage is available or easy to add.

There are edge cases. The error must still close with exactly one OK afterwards. A paged alert should still page through "Next" to "Got it" and dismiss. A list alert opened after the unknown alert, and again after the paged one, must show "Close", its text and "See all offers", with no loading dots, no "Next" and no "Unknown alert". "Close" must actually dismiss it. The list alert's "See all offers" click in the existing test isn't the point any more, so I'll drive "Close" instead.

The tests should pin down each of these. In the boost-education test, open a missing alert, settle for the feed to load, assert the current screen is still errorModalFragment, then close it with one OK before the existing flow. In the host API test, interleave unknown, list, paged and list alerts and assert each shows only its own content. For presentWidgetAlert, open and dismiss an unknown alert first, then check that "Unknown alert" is absent from the program education.